Several member names in the STL viewer code are misspelled or inconsistently styled. Examples are a binary reader method with a capitalized name, "Visibilility" typos on progress-bar setters, and a "getModeStats" accessor. They should be tidied to correct, conventional Java names so the code reads cleanly and is easier to search. Behaviour should not change.

In STLReader the private helper that parses binary STL data is called ReadBinaryFile. It breaks Java's lowerCamelCase convention for methods. The name is also misleading, because the method takes an InputStream and a length, not a file. Both the plain-file path and the zip-entry path pass it a stream. I'll rename it readBinaryStream and update those two call sites. The method is private, so nothing outside the class should reference it, though a quick search is worthwhile.

The same cleanup covers ViewFragment. setProgressBarVisibilility and setGlobalProgressBarVisibilility become ...Visibility, and getModeStats becomes getModelStats. Their callers in STLViewActivity have to follow, and any other callers of the global setter still need a look. In OpenGLRenderer the local Hl1 gets a descriptive name, cameraDirection. These are pure renames with no logic change. The check is that the project compiles and that STL loading from plain files and zips behaves exactly as before.